The electric-repair minigame has no sum-contacts screen. When the server picks that game, nothing opens. Players should get a working screen: three numbered bulbs they drag onto three contacts so that each pair of contacts gives the required sum. The screen should close when the game is won or lost.

In AppComponent2 the last wiring is the taxi-rating fragment: a Provider of its view model is wrapped in ProviderViewModelFactory and set on the fragment in an inject overload. The sum-contacts fragment calls (App.appComponent as AppComponent2).inject(this) in onAttach, and it builds its view model through a lateinit factory. Without a matching overload it will not compile, or its factory will never be set. So I follow the same pattern. I add a Provider that gets the view model from ElectricCounterViewModelFactory.create(repositoryProvider) and casts it to SumContactsViewModel. Then I add inject(ElectricFragment), which sets fragment.factory from that provider.

The cast is a risk. If that factory returns another kind of view model, the cast fails at runtime, so I still need to check what create(...).get() returns. The host fragment also has to add this fragment when it sees the new game constant. A test should attach the fragment and check that factory is set and produces a SumContactsViewModel.